The photo-edit screens build their brightness, contrast and preset filter chains from two local filter packages, `filter` and `gpufilter`. These duplicate what the GPUImage library (`jp.co.cyberagent.android.gpuimage`) already provides, and the app already uses that library for rendering and for sharpening. Having two parallel filter hierarchies makes it hard to mix stages from both and to keep behaviour consistent across screens. Every editing path, including the image-piece presenter, should build its chains directly from GPUImage's filter, brightness, contrast and group types. The edited output must look exactly as it does today.

In the image-piece presenter, the render path builds a `FilterGroup` and adds a `BrightnessFilter`. Its value comes from the light slider: progress minus 10, divided by 20, times 2. It then adds a `ContrastFilter` from the remapped contrast progress. Types 16 and the neighbouring special cases go through `ImageEnhancer` on the bitmap. For any other type except -1, it asks `FilterManager.getInstance().createFilterGroup(type, contrastNewProgress)` for a group and copies each of that group's `BaseFilter` stages into the local group. If the group somehow ends up empty, it adds a bare `BaseFilter` as a pass-through so that `GPUImage` never receives an empty chain. All of these types come from the local `filter` package, even though `GPUImage` is already imported from the library.

The root need is that two filter abstractions exist. The app's own classes mirror GPUImage's, and other screens already mix in `GPUImageSharpenFilter`. Rather than add adapters or keep the local wrappers as thin subclasses, I switch the types one for one to `GPUImageFilter`, `GPUImageBrightnessFilter`, `GPUImageContrastFilter` and `GPUImageFilterGroup`. The constructors take the same float arguments, and `addFilter` and `getFilters` have the same shape. The math and the ordering stay unchanged: brightness first, then contrast, then the preset stages.

The critical dependency is `FilterManager.createFilterGroup`. Its return type has to become `GPUImageFilterGroup`, and the list element type has to become `GPUImageFilter`, otherwise this file won't compile. The same applies to `getFilterGroup` and `getFilterGroupDefault`, which other activities call. Those activities need the same import and type swap, and the individual preset filters inside `FilterManager` probably do as well. I also need to confirm whether the project has more than one `FilterManager` package; I see both `filters` and `effect` imported. After that, the local `filter` and `gpufilter` classes can probably be deleted, once nothing else references them. The empty-group guard stays in place. With brightness and contrast always added, it only matters if that changes later.

For testing, the key behaviour to pin down is unchanged output. The slider midpoint of 10 should give brightness 0. The contrast edge where progress equals -4 should map to 0.0. Type -1 should get no preset stages. Types 16 and the other `ImageEnhancer` cases should still bypass the manager. A test should check that the resulting group's filters come out in the order brightness, contrast, then preset. It should also check that a `FilterManager` returning null leaves just the two adjustments in the chain.